On the thank-you screen of the quiz flow, the headline and the subtitle sit flush against each other, with no vertical gap between them. The two lines should be separated by the theme's small spacing so the screen looks consistent with the rest of the app.

In ThankYouContent the headline Text (centered, headline typography) is followed by spacerWidth(AppTheme.defaultTheme.spacingSmall) and then the subtitle Text for "quiz_thank_subtitle". The headline and subtitle are stacked one above the other, probably in a Column, so a horizontal spacer adds only width and no vertical distance. That is why the two texts touch. The intent was clearly a small gap between them. The fix is to use spacerHeight with the same spacingSmall value and swap the import from app.clickable.spacerWidth to app.clickable.spacerHeight. spacerWidth looks unused elsewhere in this file, so the old import can go.

I'm keeping the helper rather than adding padding to the subtitle's modifier, because it matches how spacing is expressed here. I still need to check that the parent really is a vertical layout. A screenshot or UI test should confirm the subtitle's top sits spacingSmall below the headline's bottom.